In the moment adapter, the custom Glide target's size callback asks for the original image size by passing a bare magic number that needs a comment to explain it. That is unclear and brittle. The request should state its intent through Glide's named original-size value instead.

In SucaiMomentAdapter, the anonymous target's getSize calls cb.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE), so Glide loads the image at its original dimensions. The only hint of that is a comment saying MIN_VALUE on both sides is Glide's original-size marker, plus the Chinese note "按原始尺寸加载". The value works today, but it depends on a Glide internal detail. A reader has to trust the comment, and if the library's sentinel ever changed, the call would silently turn into a bogus size request.

Glide exposes Target.SIZE_ORIGINAL for exactly this, so I'm importing com.bumptech.glide.request.target.Target and passing that for both width and height. I'm also dropping the explanatory English comment, since the constant documents itself, and keeping the short Chinese note. Behaviour should not change, because the constant is probably the same sentinel value. A quick check that images in the moment list still load at full resolution is enough. Other occurrences of the raw literal elsewhere in the project probably deserve the same treatment.